The video container keeps its media controller in a field typed as a generic observer interface, yet every part of the container and of the video player view treats it as the concrete media player controller and casts it on each access. The casts clutter the code, hide what the field really holds, and would fail only at run time if something else were ever stored there. I want the container's controller field to say plainly what it holds, with callers using it directly and no visible change in playback behaviour.

Today VideoContainer declares mediaCore as Observer2, but the only place in this class that assigns it creates a MediaPlayerController and stores it there when the field is null or its state is 9, the released state. After that, every method casts the field back: the texture view wiring sets videoSizeListener through a cast, getBitmap casts three times to read the position and the MediaPlayer, getCurrentPosition, getDuration, getStatus, the remaining-time method, setEventListener, setUri, start and onSurfaceTextureAvailable all do the same. VideoPlayerView repeats the pattern, reading player.mediaCore into an Observer2 local and casting it before calling dispatchOperation(9) or checking the URI.

The cause is just that the declared type is wider than what the code relies on. Nothing here calls an Observer2 method through the interface; every use needs fields such as state, uri, surface, mediaPlayer, stateListener and videoSizeListener, which only the controller has. So the interface type buys no flexibility, and the casts turn any mismatch into a ClassCastException at run time instead of a compile error.

The code suggests two routes. One is to widen the interface so it exposes everything the container touches, keeping mediaCore abstract. That would mean adding accessors for half a dozen public fields and pushing them through the controller, a much bigger change for a single implementation. The other, which I am taking, is to declare mediaCore as MediaPlayerController and drop the casts. In the same pass I am giving the interface the controller implements a clearer name, probably MediaCore, which is why the Observer2 imports go away here and in VideoPlayerView; the controller keeps implementing it, so anything that relies on the interface elsewhere still compiles, but I need to check every other Observer2 reference in the project. I am also tidying the parameter names in KeyComparator.compare, which changes nothing in behaviour.

Edge cases stay as they are because I only remove casts and keep every null check. getCurrentPosition and getStatus still return 0 when mediaCore is null, getDuration still returns 0 without a controller or without a player, and the remaining-time method still yields 0 when mediaPlayer is null. getBitmap keeps its rule of returning the texture bitmap only when the position is positive and below duration minus 1000. setUri still assigns only when the URI differs, and start still does nothing until a URI is set. In the local-variable spots I keep the MediaPlayerController controller variable, now a plain assignment, to keep the edit small.

Other code has to follow: VideoPlayerView already reads player.mediaCore in onDetachedFromWindow and in two handleState branches, and those locals change to MediaPlayerController with the casts gone. I still need to search for any other code that writes to mediaCore with a different Observer2 implementation; if something does, the narrower type will refuse to compile, which is the point, but it would need a decision rather than a silent cast.

Since behaviour should not move, a test should pin down the container's observable results: getStatus and getCurrentPosition returning 0 with no controller, getDuration returning 0 without a player, start doing nothing before setUri, setUri not reassigning an equal URI, and dispatchOperation(9) reaching the controller on detach. Successful compilation of all callers is the main check.